The helper click listeners for the online live-view fragment cannot reach the fragment state and actions they depend on, because most of those members are private. Today they go through a layer of forwarding helpers with unclear names (isRecordingFor, showConfirmDialogFor, animateTextViewsInFor, isLivePlaying, a static selectPseudoActionFor and the like). That layer is hard to read and easy to let drift from the real members. The listeners should use the fragment's own state and actions directly, stay inside the module, and behave exactly as before.

Much of the fragment's state is private: livePlaying, fragmentState, finishAfterStop, animatorPair, isPending and lastClickTimes. So are most of its actions: animateTextViewsIn, onRecordButtonClicked, navigateToMainFragment, cancelAnimators, restartLive, applyFrameChanges, showConfirmDialog, prepareStop, createRectangleBox, toggleActionSelection, setSpeakerphone and releaseLive. A few members, such as isRecording, isPaused, livePlayController and imageUrl, are already internal. The listener classes live outside the fragment. ModeSwitchClickListener reaches it through getOnlineViewModel(), isRecordingFor(), showConfirmDialogFor and animateTextViewsInFor. OnlineMenuClickListener writes isLivePlaying and calls a free-standing showConfirmDialogFor(fragment, ...). PictureClickListener calls a static OnlineReFragment.selectPseudoActionFor(fragment, ...).

The root cause is visibility. Because the members are private, every outside caller needs its own wrapper. Each wrapper is another name for the same thing, and none of them says clearly what it does. My plan is to make the members the listeners need internal, so that callers can write fragment.showConfirmDialog(...), fragment.animateTextViewsIn() and fragment.livePlaying directly.

I choose internal over public because the listeners belong to the same module; ModeSwitchClickListener is declared internal and PictureClickListener has an internal constructor. Nothing outside the module should be able to drive the recording or stop flow. I also considered two other routes. I could keep the forwarding layer and only rename it, but that keeps two names for each member. I could fold the listeners back into the fragment as inner classes, but that reverses the split that is there now and makes the fragment larger again. Widening visibility changes no logic: the method bodies, the stop sequence in prepareStop, and the release order in releaseLive all stay as they are.

There are some edge points to watch. The state flag is named livePlaying, and every caller that used isLivePlaying must switch to that name. OnlineMenuClickListener sets it to false after stopping livePlayController in both of its paths. PictureClickListener will call fragment.selectPseudoAction, and ModeSwitchClickListener will read fragment.onlineViewModel as a property. I still need to check that both of those are reachable from the listener files. OnlineMenuClickListener still calls cancelAnimatorsFor(fragment) in one place, so I need to check whether that helper stays or should become fragment.cancelAnimators(). Once nothing calls the old forwarding functions, they should probably be deleted so there is only one route to each member.

Other files need work too. The three listeners named above will move to direct calls. Other listeners and observers that reach into the fragment, such as the one built from FragmentStatusObserver(this), probably use the same kind of wrappers and need the same pass. I should search for any remaining "...For" call sites before removing the helpers. The view-model file is changing at the same time to plain MutableLiveData and CompositeDisposable types; that is separate from this visibility change.

Testing should pin down behaviour rather than visibility. A mode-switch click is ignored while switchState is running. When a recording is active, the click shows the stop-recording confirmation, and the text animation starts only after the user confirms. When no recording is active, the animation starts at once. A menu click that leads to navigation stops livePlayController, clears isPaused and livePlaying, and for the image-manager route asks for confirmation first. Each pseudo-color button selects its own PseudoColor. Apart from that, a successful build with the old wrappers removed is the check that no caller was missed.